When event values from a JSON object are converted for AppsFlyer logging, fractional numbers get truncated: a value such as 3.7 is logged as 3. Whole-number values should still be sent as integers, but non-integral values must keep their full value instead of being silently cut.

The loop in AppsFlyerUtil walks the JSON object's keys and tries object.getInt(key) first, falling back to getString only when that throws JSONException. getInt coerces any numeric value, so 3.7 never throws and becomes 3. The existing comment admits this. The fallback catches only non-numeric values, so fractional numbers lose data with no error.

I keep the int attempt and compare it against object.getDouble(key). If they are equal, the value is whole and I store the Integer as before. Otherwise I store object.getString(key), which matches the existing fallback, so I avoid introducing Double values that downstream code may not expect. A cast to Object is not needed for the ternary, which would not unify to String anyway. Values beyond int range probably get clipped by getInt, so they should not match the double and will fall back to a string. Non-numeric strings still throw and go through the catch. Tests should check that 3 stays an Integer, 3.7 becomes "3.7", and a plain string is passed through unchanged.